The click handler that drives the photo picker and several other lists still refers to names that no longer fit the rest of the app. Its constructor takes an activity type named g_2, and the grid branch reads a multi-select flag, adapter fields, a thumbnail holder field and a per-photo counter under their old names. It also calls an unclear f.d on the adapter. Those classes now use clearer names, such as StartActivity.selectionFlag and the application's selectedImages list, so the handler should compile against them. Picking photos should behave exactly as before.

This handler switches on a type passed to its constructor. In the default branch it treats the owner as an ImageListAdapter and the target as a PhotoThumbHolder. When StartActivity's multi-select flag is set, it records the clicked position and checks whether the holder's thumbnail drawable is null. If it is, it shows the "Image currpted or not support." toast and returns. Otherwise it adds the photo to the application's selection, increments the photo's counter, refreshes that one row and notifies the listener. In single-select mode it only records the position and notifies the listener. The picker's other code now reads StartActivity.selectionFlag and app.selectedImages, so this branch has to use the same members or it no longer lines up.

I'm renaming references only, not changing logic. The constructor takes AppCompatActivity instead of g_2. The flag becomes selectionFlag. On the adapter, selectedPosition becomes selectedIndex, the activity field becomes app, and the listener field becomes repository. The opaque f.d(pos, 1) becomes notifyItemRangeChanged(pos, 1), the RecyclerView call it stands for. The holder's imageView becomes thumb, selectedPhotos becomes selectedImages, and selectCount becomes count. I'll update the comments to use the new names too. The toast text and the order of operations stay as they are, because this work is about names, not behaviour. Every place that constructs this handler with an activity probably already passes an AppCompatActivity subclass, but I still need to check those call sites, along with the other branches that cast the owner to specific activities.

A test should pin down the following. In multi-select mode a valid click records the index, appends to app.selectedImages, raises count by one, refreshes only that position and notifies the listener. A click on a row with a null thumbnail shows the toast and leaves the selection list unchanged. A repeated click on the same photo appends it again and raises count again. In single-select mode the index is recorded and the listener is notified, with no change to the count. A null repository ends the click quietly.